Tests cannot reproduce a slow server: background tasks finish at once, so the bugs that need a late response stay untested. These include a stale page landing after the filter changed, and a request still answering after its screen is gone. I want tests that hold requests back and release them later, so these cases are pinned down.

Today AppTestSupport offers idle(), which drains the main looper. Under Robolectric's paused AsyncTask shadow, work in the background step seems to run as soon as it is started. A test therefore can never let the filter spinner change twice while the first page is still outstanding, or destroy MainActivity before the My Photos slots arrive. I will add holdTasks(), which points ShadowPausedAsyncTask's executor at a list so each task waits there. A matching run(list) puts back a direct executor, runs the held tasks in order, and then calls idle() so their results reach the UI thread. Restoring the executor before running matters: tasks started while the held ones run then finish at once.

Tests in other files should then pin down several cases. A page still in flight when PhotoFeed's filter changes again is dropped. The same holds for People's rankings. A destroyed My Photos screen shows no toast once its request returns. Those fixes live in the app code, probably in the fragments and their loaders.